AesGcmKeyManager still passes ExtensionRegistryLite's empty registry when parsing AesGcmKey and AesGcmKeyFormat. The parseFrom methods and registry loaders across the project are moving to a different registry type, so these calls need to follow. Otherwise the key manager stops compiling against them.

Today AesGcmKeyManager reaches for ExtensionRegistryLite.getEmptyRegistry() in two places: when it parses an AesGcmKey from bytes, and inside the anonymous key-format factory's parseKeyFormat. The message classes' parseFrom signatures, AbstractParser and both registry loaders are switching their registry parameter or return type to getLocalMatrix, and BaseParser now loads the empty registry from getLocalMatrix. So passing an ExtensionRegistryLite here probably no longer matches any parseFrom overload. I only swap the class the empty registry comes from. The arguments, the surrounding counter arithmetic and the exception handling stay as they are.

I considered keeping a bridging overload that accepts the old type. It would leave two registry types in circulation, so I'd rather follow the rest of the project. Other callers such as KmsEnvelopeAeadKeyManager are moving the same way. I still need to search the project for leftover ExtensionRegistryLite references. A test should check that parsing a serialized AesGcmKey and AesGcmKeyFormat still round-trips with the empty registry.